The home feed tests reach the feed's RecyclerView through a process-wide session pointer (AppSession.Pointer().fragActu) rather than through the Index activity they just launched. This ties the tests to a global that may belong to a different activity instance, or be stale, especially in the test that launches Index a second time. The tests should instead read the feed from the activity under test. The static helper named index() is also misleading: it returns the application, not the Index activity, and it sits beside a field called index. Its name should say what it returns.

Right now openIndex builds the Index activity with Robolectric and then waits until AppSession.Pointer().fragActu is non-null and the adapter holds more than five items. adp() and row() then reach the feed through the same global pointer, and so does the offline test that rebuilds Index after stopping the backend. So the test holds a reference to the activity in the field index, yet it asks a static session object where the feed lives. If that pointer is set late, is left over from an earlier activity, or is later dropped, the tests check the wrong RecyclerView, or none at all.

The direct route is the activity itself: index.home.panel_actu. The Index activity probably exposes its home fragment as home, and that fragment holds panel_actu. I still need to confirm both are reachable from the test package. I'll make openIndex wait on index.home.panel_actu being non-null together with the list size, and have adp() and row() read the adapter and the RecyclerView from there. In the offline test, the feed local becomes index.home.panel_actu too. That test assigns a fresh activity to index just before, so the field change keeps it pointing at the new instance. After this the test has no use for the AppSession import, so it goes.

The null check on home itself needs a moment's thought. The wait condition dereferences index.home before it checks panel_actu. If home could be null right after setup(), the lambda would throw rather than keep waiting. I expect home to be set by the time setup() returns, since Robolectric drives the activity through its lifecycle there. If that turns out to be wrong, I'll widen the condition to check home for null as well, rather than go back to the global.

The second problem is naming. The static helper index() returns RuntimeEnvironment.getApplication() cast to All. It is unrelated to the index field of type Index, yet the name suggests the activity. I'll rename it app(). Every call site changes with it: network() uses it for the ConnectivityManager and for sendBroadcast, and the cache-clearing test, the options-sheet test and the image-viewer test each use it to get the database. A connectivity broadcast sent through the application context reaches All's NetworkChangeReceiver just as it did before, because the object returned is the same. Only the name differs.

I'm keeping the behaviour of the tests as it is: the same waits on cached files, the same taps, the same assertions on none_connection visibility. The only thing that changes is where the feed reference comes from. Since no production code changes, this relies on fields that Index and its home fragment already have. If one of them is private, I'll have to reconsider.

As for what the tests pin down: openIndex should wait until the feed of the activity that was actually built has loaded more than five items. The offline test should find the error footer in the second activity's feed, not in whatever the session last recorded. Running the whole class should confirm that each test, with its own freshly built Index, resolves its own adapter and that no test depends on ordering or on state from an earlier activity.